The repeat-type dropdown adapter no longer compiles. Its row layout's text view now uses the project's prefixed ID naming (tv…), so the generated binding no longer has the old field name. The adapter must bind the label again so the repeat-type picker keeps working.

RepeatTypeAdapter builds each dropdown row through a view binding. It writes repeatTypes[position] into holder.binding.taskTypeName. It then colours that view: pop_up_bg background with text_color for selectedPosition, and white with day_month_text_gray for every other position. The row layout's TextView ID is being renamed to follow the prefix convention used elsewhere, such as tvCalenderDate and ivTaskDot in DateGridAdapter. The generated binding property therefore becomes tvTaskTypeName, and every reference to taskTypeName breaks. I'm pointing the adapter at the new property rather than keeping the old ID, so it matches the other renamed adapters. The layout XML itself still has to carry the new ID.

Behaviour has to stay the same. Both branches still set background and text colour, because a recycled row can carry the highlight from another position, so I'm not dropping either branch. A quick check should open the dropdown, confirm that every label shows, and confirm that only the selected row is highlighted after scrolling. I still need to look for other users of that layout that reference the old field.